The subtitle download service leaks resources. Each start command registers a new receiver for download-complete broadcasts. Only a receiver that sees a successful download unregisters itself, so failed or abandoned downloads leave receivers registered after the service is gone. The status lookup also opens a DownloadManager cursor and never closes it. The service should release every receiver it registered and close every cursor it opens. It should also pass start commands on to the normal IntentService handling instead of swallowing them. This matters because leaked receivers and cursors pile up with repeated downloads.

The service extends IntentService but overrides onStartCommand without calling super. It registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and returns START_NOT_STICKY. Because super is never called, the intent probably never reaches the worker thread the IntentService machinery provides, so I want super.onStartCommand called before returning START_NOT_STICKY. The receiver unregisters itself and calls stopSelf only when getDownloadStatus reports STATUS_SUCCESSFUL. Any other outcome leaves it registered, and nothing else ever unregisters it. The existing comment even admits that failed downloads leave it registered. getDownloadStatus returns from inside the moveToFirst branch or falls through to the 1000 sentinel, and neither path closes the Cursor.

For the cursor, I'll wrap the body in try/finally and close it in finally. Both the early return and the 1000 fallback then go through the close, and the sentinel value and its meaning stay the same. For the receivers, the service has to remember what it registered. I'll keep a list of BroadcastReceivers, add each one right after registerReceiver, and in onDestroy unregister whatever is left, clear the list, and call super.onDestroy. The success path must remove its receiver from the list before unregistering it. Otherwise onDestroy would unregister it a second time, and unregisterReceiver throws for a receiver that is no longer registered. Unregistering only on success plus stopSelf isn't enough, since the failure case is exactly the one that leaks.

On edge cases: the list is touched from onStartCommand, from onReceive and from onDestroy. Broadcast callbacks registered without a handler run on the main thread, as do the service lifecycle callbacks, so a plain ArrayList is probably fine. Still, it's worth checking that nothing registers with a background handler. Several start commands mean several receivers, and each one reacts to any completion, so one successful broadcast can make several of them remove themselves. That is fine because each removes only itself.

A test should start the service, finish a download with a non-successful status, destroy the service, and check that no receiver stays registered. A second case: a successful download followed by destruction must not throw from a double unregister. I'd also check that getDownloadStatus closes its cursor for both a matching id and a missing one.